ErrorParcel and its creator still go through the project's own parcel helpers, while the rest of the ads code uses the Play services safe-parcel library. ErrorParcel should be a standard safe parcelable so its wire format stays consistent with that library.

Today ErrorParcelCreator reads an ErrorParcel by calling ParcelReader. It validates the object header to find the end position, then loops over field headers. Field 1 becomes the message string, field 2 becomes the int code, and any other id is skipped. The writer side in ErrorParcel pairs beginHeader and finishHeader from ParcelWriter, and the base class is parcel.ParcelableBase. I am moving both sides to AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. I am not reimplementing anything. The library methods line up one-to-one with the current ones: validateObjectHeader, readHeader, getFieldId, createString, readInt and skipUnknownField. So the creator only needs its import and its call sites changed. The loop and the field ids stay as they are.

Field ids 1 and 2 must stay matched between writer and reader. The default branch still has to skip unknown ids so newer senders stay readable. The writer comment that names finishHeader should follow the rename. Whether other users of the parcel package remain probably still needs a look. A test should round-trip an ErrorParcel with a message and code, including a null message, and check that both values survive.